The band-control tests need to cover more paths. When a write to the band fails, the app should tell the user that the band is not answering and launch Mi Fit, and this needs a test. The tests should also confirm that the app writes useful diagnostics, such as wake-up data and startup info, to its log file on external storage. That way, regressions in these paths that matter for field debugging get caught.

Right now the XSmart test that checks opening Mi Fit registers the fake Mi Fit launcher activity inline. It builds a ComponentName for com.xiaomi.hm.health.MainActivity, adds the activity, and attaches a MAIN/LAUNCHER IntentFilter. The band test now needs the same setup for its new refused-write case. That case expects the "No answer from the band, starting Mi Fit" toast and expects Mi Fit to be the next started activity. So I'm moving the setup into an installMiFit() helper on AppTest and using it from both tests instead of copying it. That also drops the IntentFilter import here.

I also want the tests to check what lands in the log file. I'm adding a log() helper to AppTest that reads xsmart.txt under external storage as UTF-8. The wake test asserts the log contains "Data: 100101". MainScreenTest asserts it contains "[MainActivity] SDK=". I only check containment, not whole-file equality, because the log builds up over a run. I should still confirm where the app actually writes this file.